When NFC-e notes from the PDV are synchronized into own fiscal notes, crediário titles come out wrong. They are built before the payment data is attached to the note. Cancelled, denied and inutilized notes also go through fiscal-book and title generation even though they are only handed to their status helpers. Re-synchronizing a note piles up duplicate observations and agronomic prescriptions. A note whose XML is missing gets a stored XML body that is just the header plus the text "null". Synchronization should produce correct titles, idempotent collections and no bogus XML, including when several notes sync at once.

Right now castNFCeInNotaFiscalPropria does the whole conversion. Near its end, after setInutilizacaoNFe and just before setVersaoPdv, it calls setLivroFiscalAndTituloCrediario and contabilizarNota. sincronizaNFe then routes the note by its final status. Only the normal branch calls setInfPagamento, and that happens after the cast returns. So by the time setInfPagamento runs, the crediário titles have already been generated from whatever payments the note held before. That is either nothing or leftovers from a previous sync. That ordering is the root cause of the wrong titles.

I don't want to just move setInfPagamento into the cast. It needs findOpcoesNFCe and the accounting options for the client classification, and it only matters for notes that are actually saved. So I'm taking fiscal-book/title generation and accounting out of the cast and putting them into the routing in sincronizaNFe. In the normal branch they run right after setInfPagamento and before saveOrUpdate, with a comment saying why. For the cancelled, denied and inutilized branches, I keep contabilizarNota so accounting still happens, but I drop setLivroFiscalAndTituloCrediario. Those notes go straight to cancelarNotaFiscal, denegarNotaFiscal or inutilizarNotaFiscal and never reach saveOrUpdate here, so building titles for them makes no sense. I still need to check whether those helpers expect the fiscal books to exist already. The old comment tied the books to the items, and that still holds, because the cast has finished setItensNotaPropria by the time the routing runs.

The duplicates point to the cast reusing an already-persisted note on re-sync. setObsContribuinte and setObsFisco only ever add entries. So each sync appends another copy of the contributor and fisco observations. The agronomic prescription loop does the same. I'll clear observacaoNota and observacaoIntFiscalNotaFiscalPropria at the start of their setters. For receitasAgronomicas, I'll clear the collection before refilling it, inside the existing isWithData guard. Because of that guard, the clear only happens when new prescriptions arrive. I should decide whether an empty incoming list is also meant to wipe old ones. Clearing relies on orphan removal in the mappings to actually delete the rows, and that still needs a look.

The XML writer appends the declaration and then the xml variable into a StringBuilder. With a null xml, that gives the header plus "null", and it gets stored as content. I'll guard the setConteudoXML call so nothing is set when xml is null. Approval content and saveOrUpdate still run as before.

getOpcoesContabeisBaixaTitulos checks a cached map and falls back to the DAO on a miss. If notes sync concurrently, the map is probably not safe for simultaneous get/put. Now that the call sits right next to title generation in the hot path, I'll make the method synchronized. A concurrent map would also work, but synchronizing also keeps concurrent misses for the same classification from querying twice. The cost is small because hits return straight away.

Tests should pin down several things. A normal note with crediário payments gets titles whose values match the payments attached by setInfPagamento. A cancelled, denied or inutilized note gets accounting but no crediário titles. Syncing the same NFC-e twice leaves exactly one set of contributor observations, fisco observations and agronomic prescriptions. A null XML leaves conteudoXML unset instead of holding "null". A missing accounting option still throws E.ERP.0051.001 and isn't cached.